The InsectReport model uses misleading field names. The local database row key is called the firm id, the server id is called the status id, the company id is called the category id, and the follow-up date is called the comment. The sync code reads as if it sent a comment as the date and marked rows synced by firm. That makes it easy to pass the wrong id by mistake. The fields should be named for what they really hold, with sync behaviour unchanged.

In ConformitySyncTask the pull loop stores each server item's "id" through setStatusId. The post callbacks call database.markNonConfirmitySynced(report.getFirmId()), and that method matches on _id. So the "firm id" is really the local row key. postConformityUpdate builds its JSON with id from getStatusId and date from getComment. The data is right, but the names say something else. That is why NonConformityAdapter carries a comment claiming reports from the same firm share a row id, and why DatabaseHelper needs a warning that any other id updates the wrong row. The cause is naming, not logic. So I am renaming on InsectReport (localId, serverId, companyId, followUpDate, closePictureBase64) and not adding wrapper accessors. Two parallel names would keep the confusion alive.

In this file every call site moves to the new getters. The JSON shape stays as it is: keys id, status, date and comment, with the null check still on the date value. Callers elsewhere also need the new names. That includes DatabaseHelper's insert, update and mark-synced methods, the adapter's getItemId, and the MainActivity intent extra, and probably other code that calls setFirmId, setComment or setPictureText. The ClientID-to-companyId pairing in the database has to stay symmetric between read and write. A test should fix the behaviour: posting with a known local id marks that _id synced, and the posted body carries the server id and the follow-up date under the same keys as before.